Tests that need to leave a screen they opened, by pausing, stopping or destroying it, cannot use the shared helper that opens the activity last started. That helper only returns the finished activity, not its controller. So those tests build the activity by hand and skip the helper's check of which activity was started and its settling. I want one shared way to open such a screen and still be able to leave it.

Right now `open` takes the next started intent from the `from` activity and asserts that its component class matches `type`. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the bare activity. The `ActivityController` is thrown away. A test that later has to pause, stop or destroy the screen can't get it back. So `leaveFormHub` in the approval jobs test rebuilds the activity from `getNextStartedActivity()` itself. It loses the class assertion and the `settle()` call.

I'll move the body into a sibling helper, `openToLeave`, that returns the controller after `setup()` and `settle()`. `open` then becomes `openToLeave(...).get()`, so its behaviour stays the same. I won't add a flag to `open` or change its return type, because many callers just want the activity. `leaveFormHub` then switches to the new helper. The accept-approver case in the contact tests builds its controller by hand too, but it extends a different base class, so I'd have to look at whether this helper reaches it. As a check, the existing approval cases should still pass, and `leaveFormHub` should now fail clearly if the wrong activity was started.